The portrait recharge button handler still calls the old `er` helper classes for statistics, login checks and the login prompt. Those helpers are being retired in favour of the shared `app.stats` and `app.common` utilities that the sibling click handlers now use. This handler should move to the same utilities so it keeps compiling and behaves the same: log the tap, open the wallet if logged in, otherwise prompt to log in.

Right now the $39 click handler builds a property map with "from" and "situation" and logs "click_recharge" through StatisticsUtil. It checks UserManager.isLogin(). If the user is logged in, it starts MyWalletActivity with the channel's a() as "cid". If not, it shows ToastUtils.showConfirmDialog with the cancel/login labels and the $39$1 callback. The $48 and $40 handlers, and the player activity, are moving to StatHelper, AccountManager and ToastUtil. This one has to follow, or it depends on a package that is going away.

The swap is mechanical. StatHelper.onEvent keeps the same static signature. isLogin becomes isLoggedIn. showConfirmDialog becomes showLoginWindow with the same argument order and the same $39$1 callback. I'm leaving the logic alone on purpose. That includes the unchecked mChannel dereference the comment warns about, because it is out of scope here. I still need to check that showLoginWindow behaves like a confirm dialog and that $39$1 compiles against it. A test should confirm that the event fires on every tap, that logged-in users reach MyWalletActivity with "cid", and that logged-out users get the prompt.